When the creator finishes a task or schedule for everyone, a member's 更多 menu still offers 完成 or 重新开启. This is the menu for type "1", other members. The item follows only the member's own finished state, so a member can try to finish or reopen an affair that is already closed for all. Once the affair is finished overall, a member's menu should offer neither action, and the tests should check that.

In WorkNewAffarDealDialog, the type "1" branch always adds one toggle before 消息设置, 转发, 退出 and 举报. It shows 重新开启 with code "r" when owerFinished is "1", and 完成 with code "f" otherwise. It never checks `finished`, the affair-wide state. So after the creator's 将事务标记完成, or after the other party's own 完成 on a schedule, a member still gets a toggle that makes no sense: the affair is closed for everyone. The fix is to wrap that one add in a check that `finished` is not "1". That leaves the rest of the member menu, and the creator's and no-permission menus, unchanged. I keep the item off the menu rather than showing it and refusing it afterwards, because the menu should only offer what can be done. I also update the class comment.

For tests, I add a `Session.offered(page)` helper. It clicks 更多, takes the latest AlertDialog, dismisses it, and returns its items. In the task test, after 测试用户 finishes the task for all, I check that 李四's page shows neither 完成 nor 重新开启. WorkCreateTest gets the same check for 测试用户 on a schedule that 李四 finished for both. I use a contains check on the items, so the test still passes if the order of the other items changes. The javadocs change to state the new expectation.